The SMS helpers in the invite-manager activity, SendSMS, SendMMS and SendSMSform, take two parameters called only `a` and `b`. Nobody can tell which one is the phone number and which one is the text without reading the SmsManager calls inside them. That makes it easy to pass the arguments in the wrong order when sending an invite. A few locals have the same problem: `str`, `obj` and `intent6`. Please give these names that say what they hold. Sending, toasts and navigation must not change at all. This is a readability cleanup only.

Today the three sending helpers take `(String a, String b)`. In SendSMS, `a` goes to sendTextMessage as the destination and `b` as the text. In SendMMS, `b` is split with divideMessage and then sent to `a` through sendMultipartTextMessage. In SendSMSform, `a` builds the "smsto:" URI and `b` becomes the "sms_body" extra. So `a` is always the phone number and `b` is always the message body. The names just don't say so, which invites swapped arguments at call sites.

I'll rename the parameters to `phoneNumber` and `message` in all three methods so they read the same way. I'm renaming rather than reordering the parameters or wrapping them in a small value type. Changing the order or the signature would force me to touch every caller, and a mistake there would silently send text to the wrong place. A rename of parameters leaves callers, argument order and the compiled behavior exactly as they are. I'll keep the method names themselves, SendSMS and the others, because callers elsewhere in the activity refer to them.

While I'm in here I'll also tidy three other names. The confirmation string passed to confirmDialog_que becomes `message`, matching the helper parameter. The tag in btnClicked becomes `tag`. In the home menu case, `intent6` becomes `intent`. All three are local to their blocks. Before I settle on `intent`, I need to make sure there isn't already another `intent` variable in the same switch scope. Java switch cases share one block scope unless they have braces, so a second `intent` declared in another case would fail to compile. The other cases in that switch need a look for this. If there's a conflict, I'll pick a distinct name like `homeIntent`.

There are no edge cases in behavior. Every string literal, toast text, Toast length, the finish() calls and the smsto prefix stay the same. The comment about SendMMS and long Korean text stays as it is. Nothing outside this file needs to change, because only parameter and local names move.

For verification, the main check is that the project compiles. After that, I want a test, instrumented or with a mocked SmsManager, that confirms sendTextMessage and sendMultipartTextMessage get the phone number as destination and the body as text. The same test should confirm that SendSMSform's intent carries "smsto:" plus the number and "sms_body" equal to the message. That pins down the argument order the new names now document.